The binding class for the all-incidents list row does not match how the rest of the app uses it. Its public view fields carry generic names such as thumbnailImage, playIcon, statusIcon and timeText. Those names do not say which view in the row they hold, and the code that fills the row probably expects names that follow the layout's view IDs. The class also lacks the usual three-argument inflate(inflater, parent, attachToParent) that a RecyclerView adapter calls when it creates a row. Please make the binding expose ID-style names and support that inflate form, so the incidents list builds and binds correctly.

Today the row binding holds twelve views under descriptive but vague names. The root is rootView, which getRoot returns. The rest are thumbnailImage, playIcon, avatarImage, statusIcon, three RelativeLayouts named topLayout, middleLayout and bottomLayout, and four TextViews named titleText, dateText, timeText and locationText. Several of these say nothing about what the view is for. statusIcon is really the coaching-completed marker. bottomLayout is the priority block. timeText and locationText are in fact the priority label and the "no media" label. Code that reads binding.tvPriority or binding.ivLoader probably cannot find a match here. The class also offers no inflate overload that takes a parent and an attach flag, which is what onCreateViewHolder normally calls.

I want to rename the fields to follow the layout IDs: rootLayout, ivIncident, btnPlay, ivLoader, ivCoachingCompleted, rlContainer, rlPlaceholder, lPriority, tvIncidentTitle, tvIncidentDate, tvPriority and tvNoMedia. The constructor keeps the same parameter types in the same order, and getRoot returns rootLayout. The sibling bindings in this package take a different route. The reply row, for example, keeps descriptive names and documents the ID mapping in a comment. That works when the descriptive name is accurate. Here, timeText and locationText actively mislead, and callers probably already use the ID-style names. Renaming is the cleaner fix, and the cost is that every caller of the old field names must change.

For inflate, I will add inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to the existing two-argument inflate(inflater, parent). If attachToParent is true, it adds the root to the parent afterwards. I need to check that the two-argument version inflates with attach set to false. If it attaches on its own, this overload would add the root twice and throw. As in the other bindings, passing attachToParent true with a null parent will fail with a NullPointerException. That matches the convention already used in this package, and adapters pass false anyway.

The subtle part is the bind method further down the class. It builds the binding by passing views to the constructor in order. Renaming only changes what each slot is called, not which view lands in it. So bind must look up the ID that actually matches each new name: for example, the priority TextView for the eleventh slot and the no-media TextView for the twelfth, rather than whatever time and location IDs it may have used before. The comment there still mentions ":id/playIcon", so bind and its ID lookups need a look against the real layout IDs. A wrong order would compile fine and only show up as text in the wrong place, because several parameters share a type.

Beyond this class, every user of the old names has to move to the new ones. That probably means the incidents adapter or view holder, and anything that calls getRoot through the old rootView field directly. The other binding classes are getting their own inflate and bind methods at the same time, and the incident details binding gains a tvSource field. I will keep this class consistent with those, but its changes do not depend on them.

A test should inflate the row against a parent and check four things. Every field is non-null. getRoot is the same object as rootLayout. With attachToParent false, the parent's child count does not change. With true, the parent has exactly one new child. A second check should confirm that tvPriority and tvNoMedia resolve to the views with those IDs, to pin down the slot order in bind.